The popup view bindings, popup_text_style among them, look up their child views through a nested R.ResIds class instead of the standard R.id ids that the resource system produces for layout views. These bindings should resolve their icons through the ordinary R.id ids so the binding classes stay consistent with the generated resources and keep compiling as expected.

PopupTextStyleBinding imports com.pelmevex.app164890.R.ResIds and, inside the missingId block, assigns ResIds.italic, ResIds.iv_bold, ResIds.iv_delete_line and ResIds.iv_underline to id before each ViewBindings.findChildViewById call below rootView. The first null breaks out, so that id is the one reported. The lookup order, with italic first, is what decides which missing view gets reported. It is unclear why ResIds exists. The ids these views carry are normally exposed under R.id, so the bindings should use that. I still need to check whether ResIds holds the same values or is simply out of step.

The fix is small. I drop the ResIds import and refer to R.id.italic and the three iv_ ids directly. R is already imported, so no new import is needed. I keep the order and the break logic exactly as they are, so the reported id stays the same. The same switch has to be made in the sibling popup bindings, so no file still depends on ResIds. After that I need to check whether ResIds can go away entirely. A test should inflate popup_text_style and confirm that all four icons bind. It should also check that a layout missing italic reports that id first.